The campaign list shows wrong details while scrolling. When a row is reused, it can keep the previous campaign's liked heart, its image grid or single image, and its company name, even when the new campaign has none of these. Loading is also fragile. The list the screen is showing is emptied and refilled off the main thread. A campaign with no images breaks the load. A malformed answer can leave the loading dialog up. Every row should show only its own campaign, loading should end cleanly in every case, and tests should cover both.

Right now `loadData` runs off the main thread. It clears `listData`, the same list the adapter is bound to, and then appends to it item by item while the list view may still be drawing it. When it finishes it sends an empty 4097 message. A `JSONException` is only printed, so no 4097 or 4098 ever reaches the handler and the loading dialog likely stays up. `n.getImages().split` also fails when a campaign has no images. In `CampaignListAdapter.getView`, company text, the agree icon and grid/single-image visibility are only ever set in the positive branch. So a recycled view keeps whatever the earlier row left there.

For the loading path, I'll build the results into a fresh local list and pass it as `msg.obj` on the 4097 message. The handler then clears `listData` and adds the new items on the main thread, before it checks whether the list is empty. A null `getImages()` becomes an empty array, and the JSON catch also sends 4098. I prefer keeping the existing `listData` instance over swapping in a new list. The adapter holds a reference to it, and keeping it avoids touching the adapter's construction. For the adapter, the simplest fix that follows its existing style is to reset each field first: company text to null, the agree icon to the normal drawable, and the grid and single image to GONE. The existing branches then switch things back on as needed. I'd rather do that than add else-branches everywhere, since the reset sits in one place per field.

There are a few edge cases. A row whose `agreenNum` is nonzero but `isAgreen` isn't 1 must still come out as normal. The reset covers that, though the inner branches still need a look. An empty answer must still reach the handler, so the screen can hide the dialog and show the none view. It now carries an empty list instead of relying on a list that was already cleared.

The tests have to follow the new message contract. `emptyListShowsTheNoneView` no longer needs to reach into `listData` by reflection. It can post 4097 with an empty `ArrayList<CampaignListItemData>` through `Campaigns.handler(a)` and assert the none button shows "暂无活动". A new test should build an adapter over two items. The first is liked, with multiple images and a company. The second has only a name. The test renders row 0, then reuses that view for row 1. It should pin down that the pressed icon shows first and the normal icon after reuse, that both image views are GONE, and that the author text is empty.